The music album screen no longer compiles against the current project. The activity still refers to a preview-callback interface name, toast and activity-finishing helpers, and panel button fields that no longer exist in the libraries or in the regenerated layout binding. As a result, the slideshow-making flow from the home tabs cannot be built or used. It should build again, and the cancel and confirm controls in the filter, transition and music panels should keep working. Saving should still show a success or failure toast, then close this screen and the photo selection screen.

Today MusicAlbumActivity implements a callback named `ow` from the video editor support package, which supplies the GL surface the presenter renders into. In initView it attaches click listeners to six binding fields: ivFilterCancel, ivFilterConfirm, ivAnimationCancel, ivAnimationConfirm, ivMusicCancel and ivMusicConfirm. The save callback copies the private video to public storage with FileP2pUtil. It then reports the outcome through `ToastUtils.d`. On success it posts a one-second delayed runnable that dismisses the save dialog, finishes this activity and calls `com.blankj.utilcode.util.a.a(SelectActivity.class)`. Those short names are unclear, and none of them resolve against what the project now provides.

The layout binding for this screen is now generated with TextView fields tvFilter1/tvFilter2, tvAnimation1/tvAnimation2 and tvMusic1/tvMusic2 in place of the old image-button fields. The activity has to attach its listener to those six fields, keeping the same pairing of cancel and confirm per panel. I still need to check the onClick handler further down. It probably switches on view ids, and it must match whatever ids the layout gives these views, or taps will be silently ignored. The preview callback now exists as PhotoPreviewListener in the same support package, so the class declaration, the import and the class comment all move to that name. For the utilities I use the readable blankj API that says what it does: ToastUtils.showShort for both toasts, and ActivityUtils.finishActivity(SelectActivity.class) to close the picker. I prefer this over keeping or wrapping the cryptic calls, because those calls no longer exist to wrap. The rest of the save path stays as it is: the copy to public storage, the one-second delay, then dismiss and finish.

One edge case is that SelectActivity may not be on the stack when save completes. finishActivity should simply do nothing then, but the behaviour is worth confirming. The failure branch only toasts and does not dismiss the dialog, and I leave that unchanged. HomeActivity is also gaining a second page, Fragment3, with tvTab3 placed second in the tabs array. That tab is how users reach music album production, so it matters for testing this flow end to end.

A Robolectric test should drive the whole path. It opens the second tab, tvTab3, starts production, and checks that picking zero photos shows the minimum-picture toast and starts nothing. It then picks three photos and asserts MusicAlbumActivity is launched. In the filter, transition and music panels it chooses an entry and confirms. It taps save, waits for the success toast, advances the looper one second and checks the activity is finishing. Finally it expects exactly one file in the public Movies directory whose duration matches three photos joined by transitions.